The in-app browser misbehaves in three ways. Dimming the back button's pressed state also dims its normal state. Pressing back on older platforms can close the activity instead of just going back. When the app cache fills, the new quota is only twice the extra space needed, not added to what is already used, so the cache can run short. All three should behave as intended.

In the button setup, `current` is the very same `previousIcon` object, and calling `setAlpha(50)` on it dims every state that uses that drawable. So the button looks faded even when it is not pressed. I'll build `current` from `previousIcon.getConstantState().newDrawable().mutate()`. A plain `newDrawable()` may still share state with the original, and `mutate()` is what makes the alpha apply only to the copy. In `onKeyDown`, once `onBackPressed()` has run for a first (non-repeat) back press, the event still goes on to `super.onKeyDown`. On old platforms that can finish the activity, so I'll return true there to consume the event.

The quota callbacks in `ProgressChromeClient` and `AppCacheChromeClient` pass `updateQuota` only `spaceNeeded` doubled. That ignores `totalUsedQuota`, so the granted quota can end up smaller than what is already in use. Both should pass `totalUsedQuota` plus double `spaceNeeded`, and the 8 MB setting comment here should say the space is added. Tests should check that an unpressed button stays fully opaque, that back is consumed, and that the quota equals used plus twice needed.